Several dialogs that build GridBagLayout forms (the add-template dialog, the export settings, paste and add-attribute dialogs, and others) set anchor, fill and gridwidth with bare numbers like 22, 21, 1 and 0. Readers have to rely on comments to decode them, and at least one comment names the wrong constant. Please make these layout settings read clearly, with no change to how any form looks.

In AddTemplateAction the label constraints set anchor to 22 and the name field's constraints set gridwidth to 0 and fill to 1. The other form-building classes do the same, with 21 on field cells. These values are the int fields of java.awt.GridBagConstraints: 22 is LINE_END, 21 is LINE_START, 0 is REMAINDER and 1 is BOTH. The comment above the first anchor assignment here calls 22 EAST, but EAST is a different constant. So the magic numbers are already spreading confusion. I will use GridBagConstraints.LINE_END rather than EAST, because swapping in EAST would change the value. For left-to-right text the two place things the same, but only LINE_END keeps the current orientation-aware behaviour exactly.

Each affected file needs the java.awt.GridBagConstraints import next to GridBagLayout. The GridBagBuilder fields are probably plain ints inherited from GridBagConstraints, so the constants assign directly. The existing comments become redundant and partly wrong, and are worth a later look. Since every value stays the same, the forms should lay out identically. A test, if any, should check that anchor, fill and gridwidth on the built constraints match the old integers.